The school result popup has two issues. When saving its image fails, the user is not told. In the watermark rows, the left margin meant only for the right watermark image also shifts the left one. Saving should report failure, and each watermark image should keep its own spacing.

In the save path, `BitmapUtils.saveBitmap2(loadBitmapFromView(mBinding.llytPop), mPath)` runs and the code carries on as if it worked. If the write fails, the user gets no feedback and the later steps work on a file that isn't there. I'll check `new File(mPath).exists()` right after the save. If the file is missing, I'll show "保存失败" with `ToastUtils.show` and return early. I'm not changing `saveBitmap2` to return a status, because its other callers would need a look first. The existence check is local and enough here. It won't catch a stale file left at `mPath`, which is worth keeping in mind.

In the watermark loop, `img_left` and `img_right` share one `layoutParams` instance. Setting `leftMargin` for `img_right` therefore mutates the params `img_left` already holds. I'll give `img_right` a copy via the `LinearLayout.LayoutParams` copy constructor and set the margin only on that copy. A test should confirm that `img_left` has no left margin and `img_right` does, and that a failed save shows the toast.